In the view-application presenter's success callback, the incoming list of posted jobs and the locally built response object have confusingly similar names: `getPostedJobByUserIDResponse` and `getPostedJobByUserIDResponse1`. Readers can't easily tell which one is the list that gets the placeholder prompt and goes to the adapter. The code should be renamed so each name says what the value is, with no change in behaviour.

Today `onSuccessfully` takes the job list under the name `getPostedJobByUserIDResponse`. It builds a throwaway `GetPostedJobByUserIDResponse` called `getPostedJobByUserIDResponse1`, and uses it only so it can create an inner `Result` whose title is the "enter search job title" string. It then inserts that `Result` at index 0 of the received list, hides the progress indicator, and hands the same list to a new `GetPostedJobListAdapter`. The list is named like a response object and the real response object carries a stray "1", so the names are backwards. I'll rename the parameter to `results` and give the outer instance the unsuffixed name, since it really is a response object.

This is a pure rename. The in-place `add(0, result)` stays, so the received list still has to be modifiable, and real jobs still shift up one position behind the prompt. The method overrides a callback, and parameter names are not part of the signature, so the interface needs nothing. The sibling adapters and presenters get the same kind of tidying. A test should check that the adapter gets the same list instance with the prompt first and the original jobs after it, in their original order.